The test `userAndServerComeFromTheCompanion` should check only that the user ID and server are taken from the companion app. Right now, once the app launches, it may start a real download from the companion-supplied server. The test should stay isolated from the network and predictable.

In `userAndServerComeFromTheCompanion`, the companion logs in with a user ID and the server "localhost:9", and then `launch()` starts the app. After that the test reads `Prefs`. With a server configured and a network apparently available, the app probably kicks off a download from that server at launch. That adds network activity and timing the assertions have nothing to do with, and it can make the test flaky or slow. I only care that `Prefs` picks up the user and server.

I don't want to stub the download code or change production code just to suit this test. The simpler route is to make the device look offline before `launch()`. I can do that through Robolectric's shadow of `ConnectivityManager`, setting the active network info to null, which needs the `ConnectivityManager` import. I'll add a short comment explaining why. The assertions stay as they are, and the test keeps checking only where the user ID and server come from.